CollectCreatedBy, like its sibling model classes, relies on helpers with unclear names: an opaque StringBuilder factory, a text-finishing helper, and a string-hash combiner. The imports point at packages that no longer agree across the model classes. The class should use the shared hashing and equality utilities and plain Java string building, so it reads clearly and behaves exactly as before.

Right now toString starts from b_2.a(...), which apparently returns a StringBuilder seeded with a prefix. It then hands the builder, id and ')' to TextBuilders.finish. hashCode folds hash and name through ObjectHash.combineString imported from entity, and Intrinsics comes from app.eventloop. The other model classes are moving to app.hash.ObjectHash with hashString/hashFloat and to kotlin.jvm.internal.Intrinsics. I want this class on the same utilities so the package is consistent.

I'll replace the b_2 call with new StringBuilder and chain append(id).append(')').toString() directly. That assumes finish appended the value and the closing char, which I infer from how VideoInfo and Review are being rewritten. hashString takes the same (value, accumulator, 31) arguments, so the hash sequence should be unchanged. username and id are still dereferenced directly, so both still must be non-null. A test should pin the exact toString output and check that equal instances, including ones with a null hash or name, give equal hashCodes.